The screen that shows a quest's area (PolygonActivity) currently hosts only the empty polygon view, so drivers see no map of the restricted area. This build has a Google Navigation key, so that screen should show the Google polygon map view instead.

Today the init block of PolygonViewFragmentWrapper runs in every constructor. It picks between google_polygon_map_fragment and empty_polygon_map_fragment based on BuildConfigUtilsBridge.getHasGoogleNavKey(). That function is hard-coded to return false, so the quest-area screen always ends up with EmptyPolygonView. The bridge is being changed to read a build flag, and the navigation side is being reworked along with it.

I'll make the polygon wrapper always inflate the Google polygon map layout and drop the import of the bridge. The alternative would be to keep the branch and rely on the bridge now returning true. I'm not doing that because the polygon screen has no other behaviour to fall back on, and the empty layout would be dead in this build. I should probably check whether empty_polygon_map_fragment is still referenced anywhere else before removing it.

The inflate still happens in init, so lookups in any constructor keep finding the fragment. This is unlike NavigationViewFragmentWrapper, which will inflate only when the key is present.

MapNavigationStartTest should assert that R.id.fragmentPolygon is a GooglePolygonMapView when the screen is opened with a three-point polygon extra.